Each game screen hands ViewHelper's accessor-registration helpers the raw Tween.registeredAccessors map. The helpers should instead receive a constructor for the next accessor they create. Callers should stop depending on the tween library's internal registry map.

Right now BodySegmentation2a calls ViewHelper.putMapEntryOnce with Tween.registeredAccessors, Sprite.class and the sprite accessor, and gets back a LabelAccessor. It then calls putMapEntryCache the same way with Label.class to get a GroupAccessor, and finally registers that with Tween.registerAccessor for Group.class. The helpers probably write into the library's map directly and build the next accessor themselves. That ties every caller to a static field of Tween. I am changing the helpers' first parameter to a factory, so each call site passes LabelAccessor::new, GroupAccessor::new or SpriteAccessor::new in place of the map. The helpers can then register through the public API.

The helper signatures in ViewHelper have to change. So does every screen that calls them: BodySegmentationT2a, PatientHierachy, RollerCoasterGame, NutritionGame, LifeLine and the rest, each with its own helper name and accessor order. The ordering at each call site stays the same, and so does the explicit Tween.registerAccessor for Group.class in this file. A test should check that after setup, Sprite, Label and Group each resolve to an accessor of the right type, and that every helper returns a fresh instance built from the factory it was given.